The main activity takes some of its resources from other libraries' R classes. The title string comes from io.agora.rtc.R.string.app_name, and the cancel-button id in the low-balance dialog comes from com.to.aboomy.banner.R.id.btn_cancel. The popup's cancel and banner views are looked up across the whole window. The app should use its own resources, and the popup should find the views that belong to it.

Right now initTitleBar gets its text from the Agora SDK's R class, and the "余额不足，是否充值" confirm handler checks the clicked id against the banner library's R class. It checks btn_ok against the app's R. That works only while the merged resource ids happen to line up, and it ties the main screen to third-party packages. The ConfirmDialog the handler uses wires up R.id.btn_cancel and R.id.btn_ok from the app's own R. The check should use the same R, otherwise Cancel may miss the btn_cancel branch and not dismiss the dialog. The popup code finds layout_popup_window and then calls findViewById for R.id.cancel and R.id.banner on the activity. Those are generic ids, so another view in the layout could probably match first.

I'm switching both references to the app's R. I'm also scoping the cancel and banner lookups to layoutPopup, so the listeners and ImageLoader act on the popup's own views. I still need to check that the app's R really defines app_name and btn_cancel. A test should confirm three things: Cancel in the low-balance dialog only dismisses it, OK opens ChargeActivity, and the popup image loads into the popup's banner view and hides when cancel is clicked.